The local variables in AmountUtils.formatAmount have vague names. "flag" holds the minus sign, and "tmp" collects the integer digits with thousands separators. They also read too much like the thousandsFlag and decimalFlag parameters. Rename them so each name says what it holds, keeping the formatted output exactly the same.

Right now formatAmount stores "-" in a variable called flag when the amount is negative and then negates the amount. While grouping, it appends three-character slices of strInteger into a StringBuilder called tmp, putting thousandsFlag between them. It then concatenates flag, strInteger, decimalFlag and strDecimal, leaving out the decimal part when strDecimal is empty. With two parameters already ending in "Flag", a third local named flag is easy to mistake for a separator argument. tmp says nothing about what it builds. I'll rename flag to sign and tmp to grouped.

This is a purely local rename inside one method. The signature stays as it is, and the grouping loop and the return expression keep their logic and change only in the names they use, so nothing outside needs to change. I'm deliberately not touching the grouping logic or the String.format fallback, even though they could be tidied, so behaviour stays identical. Existing tests for negative amounts, zero-decimal formats and separator placement should still pass unchanged, and that is the check that matters here.